Several Robolectric test classes (PushTest, HomeTest, AccountTest, PropertyServiceTest) each carry their own copy of the steps that start the app from its launcher as a returning user. The copy marks the intro as seen, builds the splash from the launcher intent, waits out the splash delay, and picks up the MainActivity it opens. The copies are identical. Any change to how the app starts, such as a different splash delay, has to be made in four places. The tests should share one definition of "the app opened again, on the home tab."

In PushTest's setup, after seeding a community and a resident, the app is started by hand. It calls AppTools.setNotFirst on the application. It fetches the launcher intent for BuildConfig.APPLICATION_ID and builds and sets up SplushActivity with it. It idles the main looper for 2 seconds and then takes the MainActivity the splash started through TestData.next. HomeTest.home, AccountTest.start and PropertyServiceTest.main contain the same lines. Only the way they hand back the activity differs.

TestData already collects shared helpers such as next and waitFor, so a static method there that returns the started MainActivity is the natural home. A common base class would also remove the copies, but these tests do not share one today, and static helpers fit how TestData is already used. The helper has to keep exactly the same order and the same 2-second idle so that no test changes what it does. It reads "a later start", so it always marks the intro as seen. A future first-run test would still build the splash itself. TestData will need imports for MainActivity, SplushActivity, AppTools and RuntimeEnvironment.

Each caller then reduces to a single call. In this file TimeUnit, SplushActivity and AppTools become unused and should go. Intent, Robolectric, ShadowLooper, RuntimeEnvironment and BuildConfig probably still have other uses and need a check before removal. No new test is needed. The existing push, home, account and property-service tests should pass unchanged, which shows the shared start behaves like the four copies it replaces.